Null-parameter checks across the app go through a helper in the firmware package, UiHelpers, which is an odd home for a general utility and ties unrelated classes to it. These checks should use the standard Kotlin runtime null check, with the same parameter names reported.

Right now BroadcastSender's constructor calls UiHelpers.checkParameterNotNull on the dispatcher under the name "broadcastManager" before storing it. The same helper is used in many other classes, such as DisplayBroadcaster, EmptyParcelable, Dependency, the preference stores and the event types, and some of those also use UiHelpers.areEqual. A firmware utility reached from Bluetooth, sync and customer code is a confusing dependency. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I switch to those rather than keep or move the custom wrapper.

In this file the change is small. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "broadcastManager" name, leaving the field assignment alone. I have to make the same swap in every other caller, including the areEqual uses, or the build keeps the old dependency. Whether UiHelpers can then be deleted needs a check for remaining callers. A test should confirm that passing null still throws before the field is assigned and that the message names "broadcastManager". I still need to confirm whether the exception type differs from what UiHelpers threw.